The Hilt key-module provide factories, including the one for CreateContactViewModel, import their Factory and null-check helpers from odd placeholder packages such as o and internal. Each factory should use the standard dagger.internal types so the generated code compiles and reads consistently.

Right now CreateContactViewModel_HiltModules_KeyModule_ProvideFactory imports o.Checks and o.Factory and calls Checks.checkNotNullFromProvides on the key from CreateContactViewModel_HiltModules.KeyModule.provide(). The same factories elsewhere use a mix of names: o.NullChecks, internal.NullChecks, o.Preconditions.cancelAll, ImageKtImageinlinedLayout1.cancelAll, and interfaces like HoverableNodeonPointerEvent1 or Supplier. It is unclear why they are named this way. They all do the same job, which is to fail fast on a null key. Dagger already provides dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides for exactly this.

I could add local aliases under each odd name, but that keeps the inconsistency. Pointing every factory at the dagger.internal types is simpler. In this file only the imports and the one call change. The same swap goes into the sibling factories, including replacing their implements clauses. Any other files that still use the o types probably need a look too. A test should check that provide() returns the key unchanged and fails when the key is null.